Each binding class currently does its own view mapping and first-rebind setup inside a convenience constructor that the mapper calls. That setup should live in the mapper, with the same behaviour, so every layout's wiring reads and is maintained in one place.

For fragment_biometric, the mapper checks the root tag and then calls the two-argument DataBindingHolder constructor. That constructor chains to a private one. The private constructor receives one mapped binding slot, sets pendingFlags to -1L, clears the tag on the root ConstraintLayout in slot 0, stores the binding as the root tag, narrows pendingFlags to 1L under the binding's monitor, and calls requestRebind. I want that exact sequence inlined in the mapper's fragment_biometric case, matching what I am doing for EventItemBinding, ParkingBinding and SimpleBinding. One shared helper would hide the per-layout slot counts and casts again, so I am not taking that route.

The convenience constructors go away. DataBindingHolder then needs a public four-argument mapBindings, plus public setRootTag and requestRebind overrides, because those are protected on ViewDataBinding. I still need to check that pendingFlags is writable from the mapper. The tag string is read before slot 0's tag is cleared, and an unknown tag still throws IllegalArgumentException. A test should pin that the returned binding is the root's registered binding, that the root's plain tag is null, that a rebind is pending, and that a bad tag still throws.